When the sonic screen is left while listening is still running, a pending timeout and its delayed follow-up steps can fire afterwards and touch views that no longer exist. Starting a new listen can also stay blocked by an earlier stop. Leaving the screen should end all of this cleanly.

In onDestroyView the fragment, apart from calling super.onDestroyView() and logging, only calls mReceiveSonicHelper.pauseReceiveSonic(). The receive timeout, timer, keeps running, and mHandler can still hold delayed messages. When they fire, they probably update img_receive_sonic or rippleBackground after the view is gone, which can crash or leak. I will cancel timer and call mHandler.removeCallbacksAndMessages(null) there, right after pausing. I prefer that to null checks in every callback, because it stops the work at its source. One thing still needs a look: whether timer is always set before onDestroyView, or whether it needs a null guard.

There is a second problem. mIsStopReceive is set by a stop and never cleared, so a later receive may be treated as already stopped. Resetting it to false in onMit2Start makes each new session start clean. A test should leave the screen mid-listen, wait past the timeout and check that nothing touches the view. It should also stop a listen, start again, and check that the new one runs normally.